The equalizer virtualizer setting is stored under "eaualizer_virtualizer_value", but the readers each look it up with a different type: double, float, long or string. After the app saves a value such as 5, these readers return the default instead. Every reader should return the saved integer.

EqualizerVirtualizerCollector reads the entry through doublePreferencesKey(key), and its siblings use float, long and string keys. DataStore preferences keys are typed, so a lookup with the wrong type probably finds nothing, and the collector falls back to defaultValue. The setter takes a short, and the new test expects the readers to emit 5. That suggests the stored entry is an int, so every reader should look it up with intPreferencesKey. I still need to check how setEqualizerVirtualizer writes the value to be sure. Converting on the read side would not work, because the typed lookup misses before any conversion could happen.

The collector's unchecked cast to T stays as it is, and an absent entry still emits defaultValue unconverted. I update the KDoc to say int. In PlayConfigTest, I set the value to 5, then check that the first emission of Flow2, Flow4 and Flow6 equals the Integer 5 rather than the default of 0.